The medical share detail header's sort label does nothing when tapped today. Readers should be able to tap it to change how the entries below are ordered. The hosting screen also needs to reach that label so it can update or anchor things to it.

In onBindViewHolder the adapter stores the holder in cachedHolder and routes clicks on tv_share_text_detail and cl_ques to the activity, which acts as the click listener. tv_sort gets no listener, so tapping it has no effect. Screen-level handling already goes through the activity for the other header views, so the natural fix is to register tv_sort with setOnClickListener(activity) in the same place. The activity then branches on the view id in its existing onClick instead of the adapter gaining its own callback.

The activity will probably need to change the label's text or anchor a chooser to it. So I am adding an accessor beside getTicketHintView and getShareTextView that reads tv_sort from cachedHolder. Like those two, it returns null until the header has been bound, and callers must handle that. The activity's onClick still needs a branch for tv_sort. A test should check that tapping the sort label reaches the activity and that the accessor returns the bound view.